Module configuration code currently uses several different binder calls for the same thing, declaring or contributing to a set binding. Some modules call declareMultiBinding or addMultiBinding, others bindMulti, and annotated sets use declareAnnotatedMultiBinding or bindAnnotatedMulti. This makes modules harder to read and review, and it is unclear whether the variants behave differently. The goal is one consistent way to declare a set and add members to it, annotated or not, used the same across every library module. Which sets exist and what they contain must not change.

In this module's configure block, three sets are declared with declareMultiBinding: FbHttpNetworkCustomDataSupplier, HttpRequestFilter and EndpointPreconnector. Several more contribute a member with addMultiBinding(...).add(...), for example HttpFlightRecordingFlowObserver into FbHttpFlowObserver and FbNetworkManager into FbHttpNetworkCustomDataSupplier. Other modules do the same job with different verbs. AnalyticsClientModule and MqttPushClientModule use bindMulti and bindAnnotatedMulti. MqttPushClientModule and ActivityTracerModule use declareMultiBinding, and InterstitialModule uses addMultiBinding. Every one of these either declares a set or returns a builder whose add contributes a member, so the spread of names only adds noise.

I'm moving to a single pair of entry points. multiBind(Class) covers both declaring a set and contributing to it. multiBindAnnotated(Class, Annotation) does the same for qualified sets. Keeping separate declare and add methods would bring the split back. A single call is enough because in both roles it simply returns a builder, and callers can ignore it when declaring an empty set. FbHttpNetworkCustomDataSupplier is both declared and added to twice in this module, and that must keep working with one verb. Calling multiBind several times for the same type should merge into one set, not fail as a duplicate declaration. Member scoping is unaffected, because it comes from each member's own binding.

All callers of the old names have to move, and there are probably more modules than the ones in front of me. I'll search for declareMultiBinding, addMultiBinding, bindMulti, bindAnnotatedMulti and declareAnnotatedMultiBinding before deciding whether to delete them. Tests should pin down three things. An empty declared set resolves to an empty set. Repeated multiBind calls on one type accumulate members. Annotated and unannotated sets of the same type stay separate.